When the terminal is set to override server colors, an SGR sequence that mixes a color code with another attribute, such as ESC[31;1m, loses everything after the color. The bold is dropped. Only the server's colors should be ignored. Other renditions in the same sequence must still apply.

In the SGR parameter loop of CVT100, after the non-color cases are handled, there is a check on mAttr.mIsOverrideServerColor that returns before the color switch (case 30 and onward). That return leaves the whole handler. So any parameter after the first one that reaches the check is never processed. In "31;1", the 31 hits the check and the 1 is never seen, so the character gets no Bold. The fix is to continue instead of return. That skips only the color handling for the current parameter and goes on to the next one.

I want to keep the check where it is, not move color filtering elsewhere. Its only purpose is to suppress server colors. I should probably also check that nothing after the loop depended on the early exit. A test should set the override, send ESC[31;1m followed by a character, and assert that the cell has Bold allowed and UseAltColor false. The false check shows the color was still ignored.